The members injectors in the auth UI package, such as the one for BaseAuthActivity, are typed against two unclear short names, a_2 and b_2, from the bf and jc packages, instead of the standard injection provider type and Dagger's members-injector interface. That makes them hard to read and probably means they do not line up with the component code that Dagger expects to call. The injectors should be expressed in terms of javax.inject.Provider and dagger.MembersInjector, with the same constructors, create factories and injection behaviour. Only the types should change.

Right now BaseAuthActivity_MembersInjector implements b_2<BaseAuthActivity> and keeps three a_2 fields, for TorsaliaAuthApi, AccountHelper and TorsaliaApiAuthenticator. Its injectMembers calls get() on each one and passes the result to the static inject helpers, which assign the activity's non-private fields directly. The static create factory returns b_2<BaseAuthActivity>. The names a_2 and b_2 are unclear, but they are used exactly as a provider with get() and as a members-injector interface. Nothing in this class depends on anything beyond those roles.

The most direct fix is to swap the imports to javax.inject.Provider and dagger.MembersInjector. Then I retype the fields, the constructor parameters and the return type of create. The assignments, the get() calls and the inject helpers stay as they are. I could keep a_2 and b_2 and add adapter types around them, or give them aliases, but that keeps the unclear names in play and adds a layer for no benefit. The sibling injectors in this package get the same treatment: SSOFragment, OrganizationPickerFragment, DisclaimerDialog, DeepLinkActivity, EmailVerificationFragment and CreatePasswordDialog. Keeping them the same avoids a mix where some injectors take Provider and others take a_2. The doc comment still holds, because the fields must stay non-private and the class must stay in their package.

The callers of create and of the constructors need checking, probably the generated component or module wiring. Those callers now have to pass Provider instances and accept a MembersInjector. If anything still builds a_2 or b_2 objects, it needs updating too, or the build breaks. I should also check whether bf.a_2 or jc.b_2 have other users before treating them as unused. A test should check that injectMembers on a BaseAuthActivity sets all three fields from the given Providers. It should also check that create returns a MembersInjector that does the same, and that each get() result goes to the matching field.